When the prize-claim request comes back with a body that can't be parsed, the award detail screen does nothing. The user gets no feedback and can't tell whether the claim went through. Such failures should show a message asking the user to check the claim status later, and they should leave a trace in the logs.

In the claim callback's onNext, the code builds a ResponseResult from response.body() without checking the HTTP status. On isReqCodeSuccess it shows a toast and sets the result code. Otherwise it shows a MsgToast with result.getDesc(). All of that sits in a try block whose catch is empty, so any exception from parsing or handling is swallowed. That leaves the user on the screen with no message, and we get no log to diagnose from.

I'll keep the structure and give the catch something to do: print the stack trace, then show a MsgToast with the same type argument 2 and null callback used for the failure path. The text says the claim result couldn't be parsed and asks the user to check the status later. I won't claim failure, because the server may have accepted the claim. The comment about parse failures needs updating too. A test should feed an unparseable body and assert the toast appears, with the result code left unchanged.